Several pieces of shared state in the game step on each other. The item picked in menu 59 shares its field with the touched on-screen element, so one overwrites the other. A team's score and goals are two separate numbers that every writer has to keep in step, and the rating is also a bare integer. The friends screen and the cup request screen each keep their own friend-status map, so a status set in one is not seen in the other. I want each of these to have one clear owner, so that menus, scores and friend statuses stay consistent.

In this file, the menu 59 logic writes the chosen item into GameState.selectedItem. It sets it in the save/restore block, in the identity mapping where cursor values 0 to 6 map straight through and anything else falls to 7, and it reads it back as previousItem before refreshMenu(59). That same selectedItem is the element being touched, so whenever the touch code updates it, the menu's idea of the chosen item moves too, and the other way round. The two meanings need two fields. I'm giving the menu its own index on GameState, documented as 0..7, and keeping selectedItem for touch.

The rename has to reach every menu 59 site at once: the restore from savedItemCursor, all eight branches of the mapping, and the previousItem snapshot. If I miss one, that path reads a stale value. The comment that the snapshots are taken after the comparisons still holds, because only the field name changes, not the order. Other files that read the menu item still need a search, so each one ends up reading the new field and not the touched element.

For teams, TeamData holds side, mode, rating, score, goals and displayedScore as plain ints. addGoal and setScore have to assign score and goals together, and code here sets only one of them. The screen-entry reset clears goals on both teams, and the new-game path clears only homeTeam.score. That works only while every writer remembers both fields. The TeamData side makes goals a single holder, with score and scoreValue pointing at the same object, and wraps rating in a holder too. I could instead delete one of the ints and rename its callers, but callers use both names. Sharing one object keeps every name working and makes drift impossible. The cost is that each access here becomes setValue(0) or getValue(): the home-score reset, the two goal resets before Game.resetMatchData, and the rating read for the warning check in transition mode 2. Since score and goals are one object now, clearing either name clears both, which is what these resets meant to do.

The fields are final, so nothing can swap in a different object for one name and break the aliasing. reset still zeroes displayedScore through the same expression. Any caller that did arithmetic directly on these ints, such as rating + 1 in the simulator, has to go through getValue.

The flag drawing passes AccountManager.getFlagIndex's result straight into drawFlag. The flag lookup probably now returns a byte array, not an int, so the local in the ranking list has to become byte[] to match. I should confirm that drawFlag takes that type.

The friend state is duplicated. This class creates friendStates as a fresh JSONObject, and CupData keeps its own requestStates, so a status recorded by one screen is invisible to the other. Pointing both at FriendList.friendStatuses gives a single map. I need to check that FriendList initialises that map before these static initialisers run, or both would end up null. Tests should cover several things. A touch event must leave the menu 59 item alone, and a saved cursor must restore correctly, with values above 6 landing on 7. addGoal must be visible through both score and goals, and either reset must zero both. A friend status set from the cup screen must show up in friendStates.